The loops in PageContentTask and ImageListTask that build image entries call the local ImageList.ImageItem `xtList`. The name looks like a list, which it is not, and it hides what the variable holds. Rename it in both tasks so the parsing code is easier to read, with no change in behaviour.

In PageContentTask, each `img` found under the selected element gets a fresh ImageList.ImageItem named `xtList`. The loop fills its `titleName`, `link_url` and `pic_url` from the element's `title`, `abs:href` and `abs:src` attributes, then appends it to `tableMainList`. The `xt` prefix is unclear. The `List` suffix is misleading because the object is one item, and `tableMainList` is the actual list. ImageListTask has the same loop over `a` elements with the same name. I want `imageItem`, which matches the type, and I'll use it in both places so the two parsers stay alike.

This is only a local rename, so the attributes read, the field assignments and the order of additions all stay as they are. I'm leaving the redundant `toString()` calls and the odd `getElementsByTag("img")` lookup alone for now. No new test is needed. Existing parsing tests, if there are any, should still produce the same titles and URLs.